In TableCursor, the method that resolves a string reference to a cell value uses the placeholder name `xxx` for two unrelated locals. One is the CellValue filled in by an "@" attribute read, and the other is the field-name prefix taken from a property-suffixed reference. The name says nothing, and reusing it for two different types makes the table-lookup switch hard to follow. I want meaningful names here with no change in behaviour, matching the renaming being done in sibling classes.

The method first checks whether the reference starts with '@'. If it does, it builds a CellValue, passes it to readAttribute, and returns it when that read succeeds. Otherwise it looks for a separator and turns the text after it (from sep + 2) into a property code with Script.getPropertyCode. It keeps the part before sep as a field name. A switch on codes 385, 386, 387, 388, 391, 392 and 409 then calls table.getCell, getCellByName, getByName or getValueInRow with that field. Both locals are called `xxx`. They live in separate blocks, so this compiles, but a reader has to check each use to know whether `xxx` is a CellValue or a String.

I'll rename the attribute-path local to `result`, since it is what gets returned. I'll rename the substring to `field`, since every table accessor takes it as a column or field name. Both are plain local renames inside their own scopes, and neither name shadows anything in the lines I can see. I'd still confirm this in the full method before saving. Other classes such as MenuWidget, DocumentLoader and Paragraph get the same kind of cleanup, but nothing in them depends on these locals.

No logic changes. The eventId < 0 fallback to rowIndex stays, and so do the edge checks for 391 and 392, which return CellValue.empty() at the first and last row. Existing tests on attribute reads and neighbour lookups should pass unchanged. A useful one to keep pins down the commented case: with five rows and eventId 4, code 392 returns empty.